The logic that reads the navigation drawer's entries as one " | "-joined label string is written out twice: once as a private helper in MainScreenTest, and once inline in the StartApp runner. The StartApp runner also has its own recursive view walk that prints the rate rows. It starts printing right after selecting the rates tab, so the rows it dumps may still show placeholder zeros. The drawer-label reading should live once in the shared test host and be used by both places. The runner should wait for real rate values before it prints, so its output means something.

MainScreenTest has a private static drawerLabels that looks up the ListView with id menu_drawer and walks its adapter. It casts each item to DrawerElement, takes its label, and joins the labels with " | ". StartApp builds the same string inline. StartApp also prints rows through a recursive printRows/texts pair over the decor view. After setSelectedNavigationItem(1) it only calls waitUntil(() -> true), which waits for nothing in particular. The copies can drift apart, and the printed rows can be captured before rates load.

I'll move drawerLabels into TestHost as a public static method and import DrawerElement there. TestHost already serves other shared queries. Both MainScreenTest and StartApp then call TestHost.drawerLabels. I considered keeping the helper in MainScreenTest and making it package-visible. TestHost is already the common dependency of both, so it is the natural home. In StartApp I'll get the list through TestHost.shownList(activity, R.id.list_rates) and read rows through TestHost.rows, which replaces the hand-rolled recursion. The wait becomes waitUntil on the first row no longer containing " 0.000 0.000 0.000 ". That assumes the list has at least one row by then; if it is empty, get(0) would throw, which is worth a second look. The "Row:" prefix gains a space, because rows are now printed per string rather than built with a leading space. I should check how TestHost.rows formats its strings so the output still reads cleanly. I'll also tidy the tab formatting with a local `selected` flag and drop the now-unused ViewGroup and TextView imports.

No behaviour changes in MainScreenTest. The existing drawer-label assertions, with and without "Turn off ads", must pass unchanged against the shared helper. That is the check that the move kept the exact format.